The hand-written parcel reading in the Intercom member-properties response calls `CompanyProperties.CREATOR` directly. That reference stops compiling once the nested model's creator is no longer declared in Kotlin source. The response should still build and restore its company properties from a parcel exactly as before.

Today the private `Parcel` constructor reads a presence flag for the company properties. If the flag is 0 it passes null. Otherwise it calls `CompanyProperties.CREATOR.createFromParcel(parcel)` and then reads the string fields that follow. The nested model is probably moving to Parcelize, and a Parcelize-generated `CREATOR` is not visible to Kotlin code at compile time, so that reference breaks. I'll get the creator through kotlinx.parcelize's `parcelableCreator<CompanyProperties>()` instead. It works without naming the field, and I'm assuming it also handles classes that still declare their own creator; two sibling models get the same treatment.

I won't switch to `readParcelable`. The writer puts the nested object in with its own `writeToParcel` after the flag, not with `writeParcelable`, so a class-name-prefixed read would misalign every field after it. The fix needs a parcelize runtime recent enough to offer `parcelableCreator`, and the writer side must keep flag-then-payload. A round-trip test should cover both null and non-null company properties and confirm the strings after them still come back intact.